The dual-SIM adapter classes that extend BaseSim set the same inherited detection fields under two different naming schemes. Some write them with an "m" prefix (mCallLogKey, mSmsValue1, mContext). Others write upper-case constant-style names (CALLLOG_SIMKEY, SMS_SIM1), even though these are mutable per-instance values assigned in initDetectionKeys. That makes the subclasses hard to read side by side and easy to get wrong when a new vendor is added. The base class and every subclass should use one plain camelCase naming for these fields, with no change in behaviour.

In this K-Touch adapter, initDetectionKeys assigns the inherited fields mCallLogKey, mSmsKey, mCallLogValue1/2 and mSmsValue1/2. It calls ContentDetector.detectColumn(mContext, ...) on the "simtype" column. A nonzero result switches the call-log key to "sub_id" with values "0"/"1". The dial path starts the activity through mContext. The telephony lookup calls mContext.getSystemService("phone").

Sibling classes such as MSimSim and the Lenovo ones assign the same slots as CALLLOG_SIMKEY, SMS_SIM1 and so on. The fields are really shared but named twice over, so the fix belongs in BaseSim: it should expose callLogKey, smsKey, callLogValue1/2, smsValue1/2 and context. Keeping both names and aliasing one to the other would just carry the confusion forward.

This file then becomes a pure rename. That includes the comment that mentions mContext, so it doesn't point at a name that no longer exists. The order matters and stays as it is: the "simtype" defaults are assigned before the detectColumn check, because a zero result falls back to them. The other vendor classes (KTouchSimV2, both HuaWei classes, LaSim, MSimSim, LenovoSim, LenovoSim2) need the same edit, and BaseSim itself has to rename its declarations and any internal readers.

Before finishing I still need to search the project for leftover references to the old names. A test should pin down that each adapter still reports the same keys and slot values after init. In particular, for KTouchSim it should check that a nonzero "simtype" detection yields "sub_id"/"0"/"1" and a zero result keeps "simtype"/"1"/"2".